The service keeps its SoundManager in a field called settingsStore, which suggests a settings or preferences store rather than the object that plays prompts, routes to the speaker and stops audio. Call-state handling reads confusingly because of this. The field should carry a name that says what it holds, with no change in behaviour.

C3Service declares a SoundManager field named settingsStore and fills it from SoundManager.getInstance in its setup code. CallStateListener reaches through that field to turn the speaker off when an active call ends, to stop all audio when a placed call goes idle, and to set the speaker to match CallActivity.isInCall and play the PleaseWait prompt once per call. The name gives a reader the wrong picture of these calls. I am renaming the field to soundManager rather than adding a second, correctly named reference beside it, because two handles on the same singleton would only invite drift.

The rename is purely mechanical. The field is package-private, so every reference in the package has to move with it, and a build will flag any I miss. The listener's conditions, including callPlaced, waitPromptPlayed and CallActivity.isInCall, stay exactly as they are. No new test is needed beyond the existing call-state behaviour still passing and the project compiling cleanly.